The meeting helper exposes its channel only through a separate getter and setter, so Kotlin callers must write getChannel() and setChannel(...). The channel should be a plain read/write `channel` property, matching the rest of the SDK's move to idiomatic Kotlin.

Right now `setChannel` stores the value in `mChannel` with no validation and re-initialises nothing, and `getChannel` returns `mChannel`. The base `ISmartMeetingHelper` probably declares these as two abstract functions. I am turning that pair into an abstract `var channel`, so this implementation has to override it as a property. On the JVM I cannot keep both the old functions and a property named `channel`, because their accessor signatures would clash. I keep `mChannel` as the backing field, since other methods in this class probably read it directly.

The setter keeps the note that an unknown value turns most calls into no-ops. Java callers should still see `getChannel`/`setChannel` as generated accessors. The Kotlin callers need updating: `getChannelTokenSuccess` in `SmartVMRequest` and `joinRoom` in `SmartVMSDK`. A test should check that a value assigned through `channel` is read back unchanged, and that `joinRoom` still takes the `initMeetingEngine` branch only when the channel is "1".